Continuing a conversation from a "similar question" view does not send the right question-view content. The repository now takes a MathRenderListener for this path. It should take the similar-view request, and its question UUID, question content and prefix text should go into the outgoing message.

Today continueConversation and buildContinueRequest take an mtcAction of type MathRenderListener. When it is non-null, buildContinueRequest wraps QuestionViewContent(contentType, contentId, contentText) in Optional.present as the message's questionView. A render listener is the wrong source for this data. What the backend needs comes from the similar-view request. The interface's submitInteraction callback parameter also changes to SimilarViewRequest, so the implementation has to match that signature.

I am swapping the parameter type on both functions to SimilarViewRequest and building QuestionViewContent from questionUuid, questionContent and prefixText, in that order. The order matters because QuestionViewContent takes its arguments by position, so a swap would compile silently if the types match. The mtcAction-first branch of the `when` stays as it is. Callers that currently pass a MathRenderListener still need a look. A test should confirm that a SimilarViewRequest produces a questionView with the three fields in order, and that passing null still falls through to the text/action path.